The category item click listener for the English search tab is written against older fragment, view model and tab layout APIs and needs to match the current ones. It should compile again and keep behaving as before. Selecting a book should still update the section, tab title and selected state, and a missing tab title view should not cause a crash.

Right now the listener casts `fragment.viewModel` to `SearchEnglishViewModel` before reading `categoryItems`. The fragment's `viewModel` is probably already typed as that class, so the cast is redundant and I can drop it. The `get(parentPosition) as StudyCategorySectionBean` cast stays, along with the fallback to section 0 when `memorizeAdapter` is null. The second problem is `clickedTab.text = ...` on the value from `fragment.tabLayout.getTitleView(...)`. That call probably returns a nullable view now, so plain dereferencing no longer compiles. I'll use a safe call rather than `!!`, because a missing title view shouldn't crash the selection flow.

There is one edge case. When there is no title view for `viewPager.currentItem`, the tab text is simply not updated, and everything after it still runs: `setSelectedBookId` and closing the second-level list and overlay. Other call sites against these APIs probably need the same kind of change, and I still need to check them. A test should check two things. Clicking an item still loads the index and marks the book as selected. When the title view is null, the click completes without throwing.